Test helpers for running work off the main thread behave in two different ways. One creates a fresh executor on every call and never shuts it down. The other wraps failures differently, so tests have to dig through causes. I want one shared way of running background work, with consistent exception unwrapping.

Today TestSupport.inBackground calls Executors.newSingleThreadExecutor() on every call and submits work to it. Nothing shuts that executor down, so each call leaves a live thread behind. DataFixture keeps its own static single-thread executor and waits with get(20, TimeUnit.SECONDS). It does not unwrap ExecutionException, which is why EncryptionUtilTest checks failure.getCause() for DecryptionException. I will give TestSupport one static single-thread executor and have DataFixture.background delegate to inBackground. DataFixture then drops its own executor and the now-unused imports. The catch block that unwraps getCause() when it is an Exception stays as is.

That means the 20-second timeout goes away. A hung call now blocks instead of failing, which I accept for consistency. EncryptionUtilTest must then expect the DecryptionException directly, with UnknownKeyException as its cause. Separately, CardJobsTest's QR drawable arrives via Room's own executor, which settle() probably doesn't wait for. That test needs to poll briefly before it reads the bitmap.